Every screen that handles a server reply branches on bare numbers: 1 for success, 11 for an expired login and 12 when a phone must be bound. These magic numbers are repeated across many activities and fragments, which makes the handlers hard to read and easy to get wrong. The meaning of each status code should be named once and shared, with no change in behaviour.

Right now, the phone-binding screen's two response handlers switch on Integer.parseInt of the server's run number. They use literal case labels. On the verification-code reply, 1 shows a success toast and starts the countdown, 11 shows an invalid-number toast, and 12 opens another BindPhoneActivity. On the bind reply, 1 saves the user. The same 1/11/12 literals appear in MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, MyContributing and QueListFragment, and probably in other files too. The meaning of each number lives only in scattered comments. I'll give each code a name once in a shared holder, HttpResponseCode in the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE. Each switch then refers to those names instead of the numbers.

The constants have to be compile-time int constants, so static final ints rather than an enum. That way they stay legal as case labels on the parsed int. It also means no handler has to change how it parses or compares. The change is purely a rename: every branch should keep exactly what it does now. That includes odd cases. In this file, 11 still only toasts "手机号码无效" and does not call userPastDue, and 12 still opens the screen on top of itself. Non-numeric run numbers still throw from parseInt, as before. Each call site needs the new import. A build check and a spot test that each constant equals 1, 11 and 12 are enough to pin this down.